On Android versions before 10, if the user hasn't granted the storage permission, building the media library crashes with a SecurityException from the MediaStore query. The library should instead come back empty, so the app keeps running and can still prompt for the permission.

Right now the Library class queries the MediaStore audio collection through context.contentResolver.query with a projection that covers artist, album, the folder column, duration, date modified and size. It returns an empty list only when the cursor comes back null. Before Android 10 the resolver doesn't return null or an empty cursor when the storage permission is missing. It throws SecurityException, and because nothing catches it, the whole scan fails. On newer versions, the app's own or shared audio stays queryable, so this only shows up on older devices.

I'll wrap just the query call in a try/catch that maps SecurityException to null. The existing elvis then returns emptyList(), so both cases go down one exit path and the cursor.use loop stays as it is. Checking the permission up front would also work, but the catch handles a permission that is revoked at runtime without extra version checks. I'm keeping the catch narrow so that real errors still surface. A test should pin down that a resolver throwing SecurityException gives an empty list rather than a crash.